In the press-test view model, the result code of each step is called `status` in `notifyStatus` and `what` in the face-setting reply callback. Yet it is stored with `linkStatus.setCode`, and it sits right next to `linkStatus.getStatus()`, which holds the step number. So one condition compares a "status" of 15 with a "status" of 0, and the two mean different things. The result value should have one consistent name that matches `setCode`, so the success and failure counting reads clearly. Behaviour must not change.

`notifyStatus(int status)` writes its argument through `linkStatus.setCode`. It switches on it to print start (1), success (0) or failure (any other code). It counts -1 as a failure in `failSum`/`failTotalSum`, and counts a success only when `linkStatus.getStatus() == 15` and the argument is 0. The comment even calls step 15 "status 15". So `status` names both the step and the outcome, and the success check reads like two status checks. The `pinfaceSet` callback makes it worse by calling the same kind of result `what`. Its comment says "what == 1", which tells the reader nothing.

I'll rename the value to `code` in both places, since that is what `linkStatus` calls it. The other way, renaming the step side, would mean touching `linkStatus` and its `getStatus` accessor elsewhere. A local rename keeps the change inside this method and this lambda. I'll also update the callback comment so it says `code == 1`.

The risk is missing one use inside `notifyStatus`: the `setCode` call, the switch, the -1 check and the `== 0` check in the step-15 condition. If the class or its parent has a field named `status`, a missed use would still compile and quietly read the field instead. That needs a look before I trust the compiler to catch it. A test should feed codes 1, 0 and -1, with the step both at 15 and not at 15. It should confirm the printed word, the success and failure sums, and the `sendResult` calls all stay exactly as they are now.